Only the start-up walkthrough test can follow the app from screen to screen, and it does this with its own private loop. That loop idles the main looper, runs any started intent services the way a device would, and picks up the next opened screen. New tests for registration and login need the same thing: fill in a form, tap the button, and check which screen opens and what ends up stored. Copying that loop into each test is not workable. Every test should be able to wait for the next screen, or confirm that none opens, in one consistent way.

Today the shared helper class offers the stub web API and `waitFor`, which idles the main looper until a condition holds or ten seconds pass. The walkthrough test `AppStart` has its own loop on top of that. It idles the looper, calls a private `runStartedServices(app)`, polls `getNextStartedActivity`, and sleeps between tries for up to 5000 ms. That private method drains every started service. It runs only those assignable to `IntentService` and silently discards the rest. None of this is reachable from other tests. A login or registration test that taps a button would probably see nothing happen, because the work the button hands to an intent service never runs under Robolectric.

I want to move this into the shared class as three pieces. `nextStartedActivity(millis)` returns the next opened screen, or null when the time runs out. `followTo(Class)` waits up to ten seconds for a screen and fails if none opens or if the wrong class opens. Otherwise it builds and sets up that activity from the intent, so a test can inspect its extras. `runStartedServices()` runs queued intent services. `waitFor` also calls it on every pass, so a test waiting for a toast after a failed login still gets its service run. `AppStart` then drops its own loop and calls `nextStartedActivity(5000)`, keeping its 5000 ms bound. It no longer needs the `Application`, `IntentService` and `RuntimeEnvironment` imports.

The service runner behaves differently from the old private version. It peeks at the queue and consumes an entry only when that service's direct superclass is `IntentService`. It builds the service with `buildIntentService`, creates it, and calls `handleIntent`. The loop stops at the first entry that doesn't match, and that entry stays in the queue rather than being dropped. A service that extends `IntentService` indirectly is not run. Whether any of the app's services are like that still needs a look. An unknown class name yields an empty superclass name, so it is simply not run. The new `nextStartedActivity` loop does not sleep between polls the way the old one did.

The tests should pin down the following. A valid registration opens `OffersActivity` with `AFTER_30_DAYS` set and stores the new user as active. An invalid email shows "Please enter a valid email address.", opens no screen within 1000 ms and stores no user. The right password leads to `NavigationActivity` with the user stored. A wrong password shows "Incorrect username or password" and stores nothing. A mix link passes through `WelcomeActivity` to login.